The library's saved playback positions are read from the database as soon as the view model is created, and read again on every change to the library entries, even when no screen ever shows them. That database work should only begin once something actually wants the positions.

Right now `positions` maps `items` to a full `playbackDao().getAllStates()` query keyed by `location`. It is shared with `SharingStarted.Eagerly`, so the upstream starts the moment `LibraryViewModel` is built. The first emission of `items`, and every later change to it, triggers that query whether or not any UI is observing. The sibling `counts` flow is cheap in-memory grouping, so eager start costs nothing there. For `positions`, each run is a database query, and it may be wasted work during startup.

I'll switch `positions` to `SharingStarted.Lazily`. Once the first collector arrives, it keeps running for the life of `viewModelScope`, just as it does now. I'm not choosing `WhileSubscribed`, because that would re-query every time a screen re-subscribes, for example on configuration changes. Any code reading `positions.value` before anything collects will see `emptyMap()` for longer than it does today, so those readers probably need a look. I'll also update the KDoc to say when reading begins. A test should check that no DAO call happens before the first collection, and that the map follows `items` after it.